A fragment that is added in a hidden state, for example via hide() in a show/hide tab setup, is still reported as visible to the user when it first resumes. Its visibility callbacks and lazy-loading logic therefore fire too early. A hidden fragment should not count as visible on first resume.

Right now onResume in BaseFrameFragment marks the fragment visible on first creation if three things hold: getUserVisibleHint() is true, getParentFragmentVisibleToUser() is true, and isFirstCreate is set. That check is built around ViewPager-style visibility, where the user visible hint carries the signal. With FragmentTransaction hide/show, the hint stays at its default true, so a fragment that is added and hidden right away passes the check. setVisibleToUser(true) then runs while nothing is on screen. The fix is to also require !isHidden() in the first-create branch, so both ways of hiding are respected.

I am leaving the second branch (isVisibleToUserLast && getParentFragmentLastVisibleToUser()) alone. It depends on the last recorded state, and that state is probably kept correct by the class's hidden-change handling, though I still need to check onHiddenChanged. A test should add a child fragment hidden and confirm it is not visible after resume. A second test should confirm it becomes visible once shown.